The countdown code in the order detail screen and in the related bargain and group-buy adapters stores "time left" in variables named `seconds` (or `second`, or `microsecond`) even though the values are milliseconds. Comments apologise for this with "despite the name". The misleading names invite unit bugs. The variables should be named for what they hold, so the code reads correctly without those caveats.

In the order detail activity, both the group-invite branch and the bargain branch compute `end_t - now_time`. `end_t` comes from `TimeUtils.Date2ms`, and a result of 0 or less is treated as unparsed. The difference is in milliseconds, yet it is stored in `seconds`. The only use here is the `> 0` check that picks the active status text, colour and tag. The comment above the first branch has to explain that the value is really milliseconds despite the name. I'll rename the local to `leftMillis` and reword the comment to state the unit plainly. I'll keep the 90000 ms example. A rename is the right fix here. Converting to real seconds would force a multiply back wherever the value feeds a `CountDownTimer`, which takes milliseconds.

Behaviour must not change. The comparison stays strictly greater than zero, so an end time equal to now still counts as ended. The same rename applies in the bargain detail activity and in the bargaining, auto-roll and shop-order adapters, including the `CountDownTimer` arguments. It also covers AutoRollAdapter's `getTimeStr` parameter, which is named `microsecond` though it holds milliseconds. Any existing test of the status selection should still pass unchanged. A boundary case of exactly zero remaining time is worth pinning down.